Many view models, presenters and DI modules take their default dispatcher as the project's own `AppDispatcher` type. That ties them to a custom abstraction when they only need a coroutine dispatcher. Constructor wiring should accept a standard kotlinx dispatcher instead, so any dispatcher, including test ones, can be supplied directly.

`CollectCoinViewModel` currently imports `unnamed.AppDispatcher` and declares `defaultDispatcher: AppDispatcher` next to `useCase`, `sessionStorage`, `themeManager` and `schedulerComposer`. The parameter is only used as the default dispatcher, probably for `viewModelScope` launches. Changing its type to kotlinx's `CoroutineDispatcher` is the narrowest change. I swap the import and leave the other constructor parameters as they are. Wrapping a dispatcher inside `AppDispatcher` at each call site would keep the custom type spread across the code, so I don't do that.

This has to happen everywhere at once. Other Kotlin view models and presenters, and the Java DI modules such as `CollectCoinModule4` and `CommunityTopicDetailModule`, pass the same argument, and a mixed state won't compile. I still need to check that uses inside the class, like `withContext(defaultDispatcher)` or `launch(defaultDispatcher)`, don't rely on any `AppDispatcher` member. I also need to check whatever binding provides the dispatcher. A test should build the view model with a test dispatcher and confirm the coroutine work runs on it.